The interstitial ad callbacks and their test refer to ad-library types and methods by short, unclear names such as x1.b_2, o1.k_2, a() and b(). That makes the load-failure and ad-shown behaviour hard to read and maintain. They should use the library's readable callback and error types and method names.

The test currently builds an o1.k_2, sets its field b to "No fill", and calls a(error) on both InterstitialLoadCallback and TypeableInterstitialListener. It then asserts that each activity's interstitialAd is null. The listeners are being moved onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded. The error message is read from LoadAdError.message, and the full-screen handlers attach through setFullScreenContentCallback. Once that happens the test no longer compiles against the old names. I update it to construct a LoadAdError, set message, and call onAdFailedToLoad.

I rename rather than wrap the unclear types because the behaviour is unchanged. Failure still logs the message and nulls the ad. The test should keep pinning down that a failed load on either screen leaves interstitialAd null. InterstitialDismissCallback and the other callers that reference these types probably need the same renaming, and I still need to check them. The test also relies on LoadAdError having a no-argument constructor and a writable message field, which I should confirm.